On the gallery image editing screen, editing an existing quote's text effect does not work. When I change the style of a quote that is already on the image and confirm, the edit does not replace that quote. It is added again as a new quote at the end, so the image ends up with duplicates. The screen also has to build against the reworked text-effect model and the relocated shadow-effect helpers. Edited quotes should be replaced at their original position, their bookkeeping should stay consistent, and every shadow style (blur, emboss, deboss, gradient) should keep rendering as before.

In `onActivityResult`, the screen decides whether a returned result is an edit or a new quote. It only looks for the `isEditTextEffect` and `EditOnIndexValue` extras when `resultCode == 777` and `requestCode == QuoteRegistry.defaultAlpha`. Every other non-null result is appended to the end of `containerLayout` and `QuoteRegistry.quoteViews`. The text effect screen is what returns edits. It answers with 999 for the `glowAlpha` request, so the existing condition never matches its answer and an edit always falls through to the append branch. That explains the duplicates. The fix is to make the guard match what the text effect screen actually sends: 999 and `QuoteRegistry.glowAlpha`. I will also update the comment so it names the screen whose answer can carry edit extras.

Once the edit path is reachable, the view is inserted at `add_edit_index` in both the container and `quoteViews`. Inserting into the middle shifts every later entry. Anything that identifies a quote by its position, such as the index handed back as `EditOnIndexValue` next time, probably goes stale. I will call `QuoteRegistry.reArrangeTags()` right after the indexed insert so the stored tags line up with the list again. I still need to check exactly what it renumbers and that it assumes the old view at that index has already been taken out. The append branch adds at the end, so no existing entry moves, and I am leaving it without the call.

The rest of the work is following the model rework. The shadow helpers now live in a different package, and the method names have changed. `applyGradientShader` becomes `applyGradient`, `applyBlur` becomes `applyBlurMask`, and `applyEmboss` becomes `applyBevel`. The arguments are the same, so the emboss and deboss calls keep their direction arrays, ambient, specular and blur values. The shadow object's accessors are now `getName`, `getOffsetX` and `getOffsetY`. The radius passed to `setShadowLayer` will come from `getOpacity`, because that is the accessor the model now exposes for that value. The name is unclear for a radius, though. I want to look at how the presets fill it so shadows don't change size. I considered keeping thin forwarding methods under the old names. I'm not doing that: the text effect screen and `QuoteRegistry` are already moving to the new names, and keeping two spellings alive would only spread the confusion.

The new helpers switch the `TextView` to a software layer before setting a mask filter. Blur and emboss styles should now actually show, where hardware rendering would ignore them. The gradient helper also falls back to drawing non-bitmap drawables into a bitmap, so a shape or vector gradient resource no longer yields a null bitmap. Style matching still uses `equalsIgnoreCase` against the string resources. The paint is still reset before a new style is applied, so flags such as strike-through do not stack.

There are edge cases to cover. A result that carries the edit extras but comes with any other code will now be treated as a new quote. That is the intended reading, but it should be noted. A null `data` is still skipped. `getShadow()` being null would still throw inside the style code, as `QuoteRegistry`'s logging comment already warns. I am not changing that here.

Tests should cover the following. Add three quotes, edit the middle one, and confirm that the container and `quoteViews` keep the same count, that the edited quote stays in the middle, and that a second edit of that same quote still targets the right view after the tags are rearranged. Apply each named style and check that the paint carries the expected mask filter or flag. Apply a gradient built from a shape drawable and confirm a shader is set.